In the complaint and write-to-us fragments, the field that holds the email read from shared preferences is named `email_str1`. It sits next to `email_str`, and the name says nothing about where the value comes from or how it differs. Rename it in both fragments so that readers can tell what the profile-email check compares against, with behaviour unchanged.

In both fragments, `email_str1` is filled from the "emailid" entry in shared preferences, falling back to `email_str`. Later, the profile email `emailId_str` is put into `writetous_email_edittext` only when it equals `email_str1`. In the write-to-us fragment the field is cleared otherwise. The trouble is only the name. `email_str1` looks like a copy or typo of `email_str`, so the check reads as if it compares two versions of the same value. I'll rename it to `prefs_email_str`, which names its source. I'll also update the comments that mention it, so they don't go stale.

This is a pure rename. The getString call, the fallback to `email_str` and the equals comparison stay as they are. I'll make the same edit in both fragments, because they share the pattern and I want the naming to match. Something else could still use the old name, so I'll search the project for `email_str1` afterwards. Nothing changes at runtime, so no new test is needed. At most I'd check that the email prefill still behaves the same for a matching and a non-matching stored email.